The photo result handling in the user info screen compares request codes against the bare numbers 10 and 11 for camera and album picks. Those magic numbers have to match whatever code launches the picker, so they can silently drift apart. The screen should check against the named request codes that the launching side uses.

Right now onActivityResult in UserInfoActivity treats request code 10 with RESULT_OK as a camera shot and reads the path from ImageUtils.getTakePhotoPath. It treats 11 with RESULT_OK as an album pick and reads the path from ImageUtils.getPhotoPath. Both paths go to doCrop, and the crop result comes back under Crop.REQUEST_CROP. The only link between these literals and the code that starts the camera or gallery intent is the comment. If that side ever uses a different number, the result is probably dropped without any error. I want the comparisons to use named constants, REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, kept on ImageUtils next to the photo path helpers. Putting them there instead of in this activity lets the launcher and every receiver share one definition.

SupplyUserInfoActivity has the same 10/11 checks, so it changes the same way. The call sites that start the intents still need a look to make sure they pass these constants. The values have to stay 10 and 11 so nothing changes in behaviour. A test should check that both results still reach doCrop with the right path, and that a cancelled result is still ignored.